When the monthly statistics request in FragmentMonth fails, the loading indicator stays on screen and the user gets no feedback. The error case should dismiss the loading state and tell the user that the request failed, so the screen does not look stuck.

In FragmentMonth the RxJava subscription ends with a Throwable consumer whose accept method is empty. A network or parsing error is therefore swallowed. Whatever loading indicator the fragment put up through its host activity before subscribing is never hidden. The success path probably calls activity.HideLoading(), but that needs a check. The error path must do the same, and then show a short toast reading "请求失败" through the existing Toaster utility. That means importing com.nordazo.huiyou.Utils.Toaster here.

I am matching what FragmentDay's error consumer does: HideLoading followed by Toaster.show("请求失败"). I prefer a plain toast to a retry dialog or an exception layout to keep the two report screens consistent. One edge case: if the fragment is detached when the error arrives, activity might be null, so the lifecycle handling needs a look. A test should force the observable to error and check that loading is hidden and the toast appears.